The grid adapter that shows one page of bag records still loads its gift icons through the old image wrapper, meaning `h_2` and the `DisplayOptions` types from the `image` package. The other list adapters are moving to xUtils' own image API. This adapter should use xUtils too, so that all image loading in the app goes through one library and the old wrapper can be retired.

Right now `BagGridAdapter` builds a `DisplayOptions` in its constructor through `DisplayOptionsBuilder`, with `FIT_CENTER` scaling. In `getView` it hands the icon view, the URL from `CommonUtils.getImageUrl(giftRecord.icon)` and those options to `h_2.e().a(...)`. The name `h_2` and the single-letter methods say nothing about what they do. The adapters around it are switching to `org.xutils.x.image().bind(...)` with `ImageOptions`, so leaving this one behind would keep the old import path alive for a single class. I'll do the same mechanical swap they get. The options field becomes an `ImageOptions` built with `ImageOptions.Builder().setImageScaleType(FIT_CENTER)`, and the load call becomes `x.image().bind` with the same arguments. I'm not adding loading or failure placeholders. This adapter never had them, unlike the avatar adapters, and the fit-center-only behaviour should stay as it is.

The options are still built once in the constructor and shared by every cell. Any other callers of `h_2` or `DisplayOptions` in the project still need a check before the old package can go. A test should confirm that each cell's icon binds to the URL from `getImageUrl` with fit-center scaling, and that the count text is unchanged.